The swipe-back container calls its drag helper and the compat helpers through single-letter methods (a, b, d, e) whose meaning is unclear. The layout's callback overrides use the same kind of names, so it is hard to tell which hook each one fills. It is also unclear whether they still line up with the ViewDragHelper and ViewCompat APIs the project builds against. The swipe-to-go-back gesture should keep working exactly as it does now. Every call and override should use the library's real, descriptive method names, so the class builds cleanly and can be read and maintained.

Today SwipeBackLayout feeds touch events to its ViewDragHelper through dragHelper.a(ev) in onInterceptTouchEvent and dragHelper.b(event) in onTouchEvent. It cancels with dragHelper.e() when disabled, and settles with dragHelper.a(left, 0) or a(0, top). It then calls ViewCompat.d(this) to keep the animation running, and ViewCompat.a and ViewCompat.b to ask whether scrollChild or the vertical child can scroll. Only continueSettling already has a readable name. The inner ViewDragHelperCallBack overrides a(int), a(View), b(View), two overloads of b with two or three arguments, and an a with three. None of this says what the hooks are. If those names do not match the methods on the real Callback, the @Override annotations will not compile. Even if they did compile, the callback would never capture or clamp anything.

The cause is simply that the names are opaque. The fix is to map each call to the public method it stands for, working from the argument types and from how each result is used. A MotionEvent that returns a boolean for interception is shouldInterceptTouchEvent. The one-argument event call is processTouchEvent. The no-argument reset is cancel. Two ints returning whether settling started is settleCapturedViewAt. Among the callback overloads, b(View, int pointerId) returning a boolean is tryCaptureView. b(View) returning height is getViewVerticalDragRange, and a(View) returning width is getViewHorizontalDragRange. b(View, top, dy) is clampViewPositionVertical, a(View, left, dx) is clampViewPositionHorizontal, and a(int state) is onViewDragStateChanged. On the compat side, d(view) is postInvalidateOnAnimation, b(view, direction) is canScrollVertically and a(view, direction) is canScrollHorizontally.

The overloads are where the renaming can go wrong. b(View, int) and b(View, int, int) differ only in arity, and so do the a pair. Swapping the horizontal and vertical meanings would compile and quietly break the gesture, because width and height are returned from different methods. So I check each body. getViewVerticalDragRange must return height. clampViewPositionVertical holds the TOP/BOTTOM logic that depends on canScrollUp, and the horizontal clamp holds the LEFT/RIGHT logic. I could instead call View.canScrollVertically directly, since the compat wrappers are probably just passthroughs now. But keeping ViewCompat leaves the behaviour identical and the change purely one of naming.

Behaviour stays as it is. The ArrayIndexOutOfBoundsException guard around shouldInterceptTouchEvent still treats a failure as not intercepting. processTouchEvent is still wrapped so that an exception returns false. computeScroll still loops only while continueSettling(true) reports unfinished work. The state-change hook still ignores repeated states, so the finish check runs once per transition. canScrollUp and canScrollDown still depend on verticalChildGetter being set before any TOP or BOTTOM drag.

The rest of the callback needs a look for more single-letter overrides, such as a release or position-changed hook, because any I miss would fail to override. Any other classes that use the same helper this way need a look too. The import for ViewCompat should probably be the androidx.core one the other utilities use, so the descriptive names resolve.

A test should pin down a few things. An edge drag captures only childView, and only while enablePullToBack is on. Vertical movement is clamped per the TOP/BOTTOM rules, and only once the vertical child cannot scroll further. Horizontal movement respects paddingLeft and width. Releasing the child settles it and triggers an animation invalidate. A disabled layout cancels the helper and does not intercept, and the finish check runs exactly once when the state changes.